The send-red-package dialog has three problems. Tapping the tab that is already selected overwrites the other tab's saved title with the current one, so a title the user typed on one tab can vanish. Tapping send with a coin amount or packet count that is not a valid whole number, such as one too large for a long, can crash the dialog instead of doing nothing. And when the amount fields cannot be parsed, the input-error toast appears but the send button keeps looking ready. Each tab should keep its own title, and bad input should neither crash nor look sendable.

Right now the lucky tab's click handler sets `type = false` and then stores the title field into `commonTitle`. The common tab's handler sets `type = true` and stores it into `luckTitle`. That only works when the user really switches tabs. If the lucky tab is already active and gets tapped again, the lucky title is written into `commonTitle` and the common title is lost. The symmetric case happens on the common tab. The real rule is "save the title into whichever tab is being left", and the code already tracks that in `type`. So both handlers should branch on the current `type`: `commonTitle` when it is true, `luckTitle` otherwise. That check has to run before `type` is reassigned. `type` still has to change before the fields are refilled, because the watchers and radio listener store into whatever tab `type` names. So the order is: save title, set type, refill.

In the send handler, the guard only checks that `edtCoin` and `edtRedPackageNum` are non-empty and then calls `toLong()`. Any text that passes the emptiness check but is not a valid long, such as an overflowing number, makes `toLong()` throw inside a click listener. I'll parse once with `toLongOrNull()` and build the `RedPackageSendRequest` only when both values are non-null, reusing the parsed values. That is simpler than wrapping the block in a try/catch, and it avoids parsing twice.

The text watcher already catches parse failures and shows `input_exception`. However, it leaves `tvSend` styled however it was before. If the previous input was valid, the button still looks active. In the catch branch I'll set the background to `shape_send_redpackage` and the text colour to `red_package_btn_sent`. I still need to confirm these match the not-ready style the else branch uses, so the button looks consistent.

Tests should cover these cases:
- Tapping the active tab leaves both stored titles unchanged.
- Switching lucky to common and back restores each tab's title.
- Pressing send with an overflowing coin value or count does not crash and sends no request.
- After typing an unparseable amount, the send button shows the disabled style.